The "ods" sword is still written against the old item package layout and the old mod-element registration scheme. That no longer fits the Minecraft/Forge version the mod is moving to, so this item, and the other tools being moved alongside it, stop the mod from building. The sword should build on the newer layout and keep the same in-game behaviour: the registry name "ods", its place in the mod's creative tab, the same tier numbers, the same attack damage and speed arguments, and the same set of items that can repair it, including the sword itself.

Today `ODSItem` is not an item. It is a `ModElement` tagged for discovery, with sort id 38. In `initElements` it pushes a supplier onto `elements.items`, and that supplier builds an anonymous `SwordItem` from an inline `IItemTier`. The tier gives 600 uses, speed 4f, attack bonus 6f, level 1 and enchantability 22. The sword adds its own 3 and -2.7f, and the item is named "ods". A static `block` field with `@ObjectHolder("upgradeable_armors:ods")` starts as null and is filled by Forge after registration. The repair ingredient reads `ODSItem.block` on every call so that the sword can repair itself.

The trouble is that everything this class rests on belongs to the old layout: `net.minecraft.item`, `IItemTier`, the `ModElement` base and `UpgradeableArmorsItemGroup.tab`. The new layout uses `net.minecraft.world.item` and `Tier`, and the accessor and static-field names on `Tier`, `Ingredient`, `Items` and `Item.Properties` differ as well. Patching imports would not be enough, because the registration model around this class is changing too.

I'll make `ODSItem` extend `SwordItem` directly and pass the anonymous `Tier` to `super`. The numbers stay the same: 600, 4f, 6f, 1, 22, plus 3 and -2.7f. The constructor calls `setRegistryName("ods")`, and the properties point at `UpgradeableArmorsModTabs.TAB_UPGRADEABLE_ARMORS`. Keeping the supplier-in-a-module wrapper would be the smaller edit, but the sibling tools (`OISItem`, `OIPItem`, `ODPItem`) are being turned into plain subclasses in the same way. Mixing the two styles would mean keeping both registration paths alive. Dropping the `ModElement` also drops sort id 38 and the `@ObjectHolder` field, so whatever registers items now has to construct `ODSItem` itself. `UpgradeableArmorsModItems` probably does that and exposes the instance as `ODS`. I still need to look at how that class builds and registers these items.

The self-reference in the repair ingredient is the edge case. It used to read the injected holder. Now it reads `UpgradeableArmorsModItems.ODS`, which stays null until that class has initialized. Because `m_6282_` is evaluated on each call and not captured in the constructor, the lookup happens later, when the field should be set. If something asked for the repair ingredient during construction, it would get a stack built from null, just as it could before registration in the old code. I map each vanilla `Items` reference to its name in the new layout so the other repair materials stay the same. The tab also has to exist under its new name before items are built.

Outside this file, the other tool classes need the same conversion. Any old `UpgradeableArmorsModElements` wiring or remaining references to `ODSItem.block` need checking. A test should construct the items and confirm that the registry name is "ods", that the tier reports 600, 4f, 6f, 1 and 22, and that the item is in the mod's tab. It should also check that after initialization the repair ingredient accepts an `ods` stack along with the vanilla materials.